The activities, adapters and view holders are cluttered with explicit casts on findViewById results, redundant temporaries, and an unused dialog variable. Lint and the IDE flag these as redundant. The goal is to tidy the code so those warnings go away without changing behaviour.

In MainActivity.onCreate, the toolbar and the folder ListView are looked up with findViewById and explicitly cast to Toolbar and ListView. The class extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing except warnings. The same pattern shows up in VideoListActivity, VideoViewActivity, FolderAdapter's ViewHolder and VideoListItemViewHolder. I want to clean all of them at once rather than file by file.

Dropping a cast does not make the lookup any safer. If the view with that id is not the declared type, the generic method still throws ClassCastException at the assignment. The comment about native_ad_container needing to be a LinearLayout therefore still holds. Since these are mechanical edits, I will also remove the leftover locals in VideoListAdapter.getView and AppPreferences and the unused dialog variable. Constructing MediaFilePropertiesDialog presumably shows it, but that needs a check. There is nothing new to test: the build should compile, and the screens should still inflate and bind their views as before.